The hand-written serializer and constructor in GlobalOverview are hard to follow. The constructor takes a bare `int i` that is actually a bitmask of which fields were decoded. Its parameter names differ from the fields they fill, and the deserializer reuses `i` for the same mask. Readers have to work out from the bit tests what `i` means. I want names that say what each value is, in line with the clearer naming in the sibling serializers such as RiskIndicators. Behaviour must stay exactly the same: no change to decoding, null handling or exceptions.

Right now the GlobalOverview constructor takes `int i` plus `riskIndicators` and `totalMarkets`. It sets `risk` only when bit 0 of `i` is set and `markets` only when bit 1 is set; otherwise each is null. The deserializer keeps a local `i` starting at 0. It ORs in 1 after decoding element 0 and 2 after decoding element 1. It throws UnknownFieldException for any other non-negative index, stops at -1, and then passes `i` to the constructor. The only problem is naming. The comment above the constructor has to explain that `i` is a mask, and the parameter names don't match the fields they fill.

I'll rename `i` to `mask` in both the constructor and the deserializer, and name the constructor parameters `risk` and `markets` to match the fields. Because the parameters then shadow the fields, the assignments must go through `this.risk` and `this.markets`, which they already do. I'll keep the deserializer locals `riskIndicators` and `totalMarkets` as they are. I'm not restructuring the if/else into a switch or changing the bit values, because the goal is readability with no risk to the decoding path. RiskIndicators already uses `mask` and is getting parallel renames (`decoder`, `serialDescriptor`, `input`, `index`), so the style ends up consistent.

Edge cases stay the same: a missing key still leaves its field null, and a repeated key still overwrites because the current value is passed as previousValue. Callers of the constructor pass arguments by position, so they are unaffected, though it's probably worth checking for reflective uses elsewhere. A test should decode payloads with neither key, one key, and both keys, plus an unknown index, and check the nulls and the exception as before.